On the files tab, a recording row has no per-file operate menu. The file-operate dialog is never handed to FileFragment, so its actions cannot be offered from a file row. File rows should open that menu again, with working actions, like folder rows already do.

Today FileFragmentInjectors has setters for the task handler, the adapter, the folder-operate dialog, the sort dialog and the others, but the FileOperateSelectDialog import and its setter are commented out. The fileOperateSelectDialog field on FileFragment is commented out too, and so is the call that would fill it in the component's inject method. So the fragment never gets the dialog. I bring the import back and restore a setFileOperateDialog that writes fileFragment.fileOperateSelectDialog. It has the same form as setFolderOperateDialog, so the injection style stays the same.

The setter by itself is not enough. The field has to come back on FileFragment. The component needs to build the dialog fully: the dialog gets its view model, the transient data provider and the user session, and the view model gets the provider too. It should not be created with a bare constructor, unlike the other dialogs. The fragment also has to run the FloatMenuUseCase that the menus post, and dispose that subscription in onDestroyView. A test should check that after inject the field is non-null. It should also check that an action picked in the dialog reaches the fragment.